The NewRuleContract interface has trailing end-of-line comments on several of its View and Presenter method declarations. They describe how each method is expected to be implemented, such as which view dialog a click handler opens or where a preference is read from. That is implementation detail in what should be a pure contract, and it can go stale. The interface should declare only the method signatures, leaving its behaviour unchanged.

Right now the contract mixes declarations with notes about wiring. View.getContext() says the Fragment's own getContext() satisfies it. The Presenter click handlers (onRuleNameClicked, onReplyTextClicked, onRangeTimeClicked, onContactInfoClicked, onGroupInfoClicked) each name the view method they delegate to. updateHelpUsLink mentions AppPreferencesHandler via view.getContext(). Those statements belong to the implementing presenter and fragment, not the interface. If an implementation changes, the comments silently become wrong, and they also make an MVP contract read as if it prescribes how it is fulfilled.

I'm deleting the trailing comments and keeping every signature exactly as it is: same names, parameters, and android.view.View qualifications. Because of that, the implementing classes need no changes and the compiled contract is identical. I considered turning the notes into Javadoc instead. That would still bind the interface to one implementation, so if the delegation details are worth keeping, they are better placed in the presenter implementation, which probably still needs a look. There is no behaviour to test. A successful build of the implementers is enough to confirm nothing in the contract moved.